The delete callback and the error broadcast in the audio cache service take a parameter called a name or filename, but the value they carry and put into EXTRA_FILE is the cache entry's URI. That misleads anyone who reads or handles these broadcasts. The parameters should be named for what they actually hold, and behaviour should stay the same.

At present, AudioCacheMap.CacheDeleteCallback declares onDeleteResult(String name, String path, boolean success). The mapCallback in AudioCacheService passes that first argument on to broadcastDeleted, or, when the delete fails, to broadcastErrorMessage(String filename, String message). The latter writes it into the intent under EXTRA_FILE. What callers pass there is the entry's URI, not a display name. So "name" and "filename" send a receiver looking for a bare file name, when it should match by URI. I am renaming the callback parameter to uri in the interface and in the anonymous implementation, and renaming broadcastErrorMessage's parameter to uri as well. The path parameter and the unable_to_delete_file message stay as they are.

I am not renaming EXTRA_FILE or changing the intent contents. Receivers probably key on that constant, and renaming it would ripple outward for no change in behaviour. I still need to check the other callers of broadcastErrorMessage and broadcastDeleted to confirm they really pass a URI. No behavioural test is needed beyond the existing broadcast tests continuing to pass.